The adhan sound options are now offered under the neutral names Reciter One, Reciter Two and Reciter Three. The alarm receiver still matches the old reciter names, so choosing any of these options plays nothing. Each option should keep playing its recitation.

The method in MyAlarmReceiver turns the sound preference and the waqth into a raw sound name. It compares the preference against the literal strings "Hafil Thowheed", "Hafil Hasan" and "Hafil Ahmed Salih". When nothing matches, the last else-if branch returns null. The option labels are probably now the generic reciter names. A value like "Reciter Two" then falls through to null, and no adhan plays. I will only change the compared strings. The return values stay as they are: "fajr" for subhu, "wake" for sunrise, and otherwise "thawheed", "hasan" or "ahmed_salih". This keeps the existing raw resources in use.

The pairing needs care, because it is not in label order. Reciter One maps to thawheed, Reciter Two to ahmed_salih, and Reciter Three to hasan. It has to agree with how the settings list orders the options, which still needs a look. I also want to check whether preferences saved under the old names need migrating. A test should check each label against subhu, sunrise and an ordinary waqth, and check that an unknown label gives null.